StoreResultViewHolder no longer compiles. The RequestParams class it imports now lives in a different package, and the base quotation holder's binding method has been renamed. The holder needs to follow both so that store quote results still bind and show the store name.

Today StoreResultViewHolder imports RequestParams from app.params. It also overrides bindData(CECQuotationBaseBean, int, int) from BaseQuotationHolder, casting the item to CECQuoteResultsBaseBean and setting the store name text. RequestParams has moved to the top-level params package, alongside the existing listener package, and the base holder's abstract method is probably now called bind with the same signature. So the import fails to resolve, and the @Override on bindData has nothing to override. The fix is to point the import at params.RequestParams and rename the override to bind, keeping the parameters and body as they are.

I prefer renaming over keeping a bindData bridge in the base class. It keeps one binding entry point, and the @Override annotation will catch any holder I miss. Other BaseQuotationHolder subclasses, and any callers still invoking bindData, probably need the same update, so I'll grep for them. A test should bind a CECQuoteResultsBaseBean through the base type and check that the store name text is set.